The terminal response reader loses or corrupts frames coming from the payment terminal. Responses that arrive in pieces get parsed from half-filled buffers. Bytes read ahead on one poll vanish on the next. A failed read still goes on to parse and report a frame. Polling with nothing available can block or misbehave, and asking for the status type before any tags are parsed crashes. Tag parsing can also keep going after it has already handled a key. Frames should be read completely and reliably across polls, and reading and status queries should fail cleanly rather than crash.

Right now `poll()` builds a new `BufferedInputStream` over `mInputStream` on every call, with an 8192-byte buffer. Any bytes that wrapper reads ahead past the current frame are dropped when it is discarded, so the next poll starts mid-stream. I'll create one buffered stream in the constructor, keep it in a field, and have `poll()` use it. Wrapping the raw stream differently would not help, because the read-ahead has to survive from one poll to the next. In the body read, a single `bis.read(bBuffer, 0, length)` is allowed to return fewer bytes than asked for. The rest of `bBuffer` then stays zero, and `toHexString` turns that into a bogus body. I'll loop until `length` bytes are in. If `read` returns a negative count, that is end of stream, and I'll throw an `IOException`.

That catch block only prints the stack trace today and then falls through to parse `body`, which can be empty or stale. I'll return false there so a broken frame is never reported. In `readFrame`, the guard `bis.available() < 0` can never be true, so it never skips an empty poll. Changing it to `<= 0` returns false when nothing is buffered, so the timer-driven poll does not block. One limit stays: `available()` may report 0 while data is still coming, and the next poll simply picks it up. In `parseTags`, once a key matches and the recursive call has handled the remainder, the loop keeps going and may match again. Returning right after the recursion stops that. `getStatusType()` dereferences `tags` with no check, so I'll return null when `tags` is null.

Tests should feed a stream that hands the body out in small chunks and check the decoded body. They should check that two frames arriving back to back are both seen across two polls. A stream that ends early should make the frame read return false. `getStatusType()` should return null before any frame is parsed.